The view IDs in the layout behind the Discord member tab are being renamed, along with several other screens' layouts. Once that lands, this fragment's binding references no longer match and the build breaks. The fragment has to keep working exactly as it does today against the new IDs. That means:
- the root tag of 3,
- the joined section shown or hidden by membership,
- the title and circular avatar,
- the invite and member-search click handlers,
- the settings action on the title bar.

No behaviour change is wanted.

Right now the fragment reaches into its view binding through descriptive fields. It tags `rootLayout` with 3 in `onInflated`. In the discord-changed path it toggles `joinedLayout` between VISIBLE and GONE based on `hasJoinDiscord`, and when not joined it inserts one text row into the adapter. When joined, it sets `titleText`, loads the avatar into `avatarImage` as a circle bitmap, and wires `inviteButton` to the invite-friend search and `searchButton` to the member search. It also triggers `loadMemberData("0", false)`.

Those view IDs are being renamed in the layout, so the generated binding fields change and every reference here has to follow. The new names are generic rather than descriptive: `frameContainer`, `linearContainer`, `textContent`, `imageFirst`, `imageSecond` and `imageThird`. The main risk is pairing a role with the wrong field. I need to confirm against the renamed layout which view each new ID now sits on:
- `imageFirst` is the avatar;
- `imageSecond` is the invite button;
- `imageThird` is the search button.

Swapping the invite and search handlers would still compile but would send taps to the wrong screen. `titleBar` keeps its name, so the settings handler on `getRightView()` stays as it is. I am not adding wrapper accessors or aliasing old names. A straight rename at each use site keeps the fragment aligned with the layout and avoids a second naming layer. The same kind of rename is happening in other screens that share this refactor.

After the change, the fragment should compile cleanly against the renamed binding. A test or a manual check should confirm the following:
- a non-member sees the joined container hidden and the single text row;
- a member sees the title and avatar;
- tapping the two action images opens invite-friend and member-search respectively;
- the root view still carries tag 3.